The generated-style binding classes for the main navigation bar, home video screen, password strength widget and the warning and download dialogs refer to the data binding base class through one-letter names such as j, a, v, A, s, h, p and y. Nobody can tell from reading them which library call each one is. That makes the rebind and dirty-flag logic hard to review, and it ties these classes to names the rest of the project cannot rely on. These classes should refer to the standard, descriptive data binding API names, with exactly the same runtime behaviour.

Today MainNavigationBinding2 declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.a as its binding component. Its short constructor calls ViewDataBinding.v with 24 slots to map the views. The long constructor sets mDirtyFlags to -1, assigns and untags rootLayout, then calls A(root) and s(). The overrides h, p and s clear the flags, report pending work when the flags are non-zero, and set the flags to 1 before calling y outside the lock. It is unclear what these names mean. The comments inside the methods repeat them too, so their notes on the locking rules point at methods that are hard to identify.

These are the standard data binding members. The types are IncludedLayouts and DataBindingComponent, and the static is mapBindings. The overrides are executeBindings, hasPendingBindings and invalidateAll, and the helpers are setRootTag and requestRebind. I want to rename every reference, and not add a set of bridge methods that map the short names to the long ones. Bridges would keep both vocabularies alive. The overrides must also line up exactly with the base class, or @Override stops compiling. The same rename has to happen in every sibling binding, namely HomeVideoBinding, PasswordStrengthBinding2, ResetWarningBinding and DownloadDialogBinding2, plus any other binding still using the short names. The base class these extend probably has to expose the descriptive names as well. That still needs a look before I rely on it.

The behaviour must not move. The slot count of 24 stays, as does the order of the superclass arguments. rootLayout must still be assigned and its tag cleared before setRootTag and invalidateAll run. The dirty-flag values stay -1 on construction, then 1, then 0. requestRebind still runs after the lock is released. The easy mistake is mapping a short name to the wrong long one, for example swapping s and h. That would still compile wherever the signatures match, so I will check each mapping against what the method body does. I will also update the comments that mention p(), s() and y() so they name the new methods.

A test should build each binding against an inflated layout and check three states. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. For MainNavigationBinding2, the test should also check that rootLayout ends up with a null tag.